SDK plugin callbacks currently reach the native script layer straight from whatever thread the SDK happens to fire on. That is often not the game's GL thread, so scripts run off-thread and can misbehave or crash. Every plugin result should be delivered to the scripts on the GL thread.

Today `DallaliaListenerWrapper.onCallback` turns the extra-data Hashtable into JSON text, or "" when it is null. It then calls `nativeOnCallback` at once on the caller's thread. Plugin results come from SDK threads, which are probably the UI thread or background workers, so native script code runs outside the GL thread. That is the cause. The same pattern sits in the messager wrapper and in the ad listener, so they all get the same treatment.

I keep the JSON build on the calling thread. The Hashtable could change after the call returns, so I capture only the finished string and the final code and message. Then I post the native call through `MCAgent.runOnGLThread`. I choose that over an Android Handler on the main looper because the scripts need the GL thread, not the UI thread. A test should check that the callback reaches the natives with the same code, message and extra text, including "" for null extra data.